When a user who has not accepted the terms or the privacy policy reaches the dashboard, the checks that run at its start and on resume can both open the same screen. The second request stacks or rebuilds a screen that is already open. The result is flicker, a lost reading position, and a broken accept flow. Each screen should open once and stay put.

Right now openTerms and openPrivacy call navigate(308) and navigate(307) without any condition. The dashboard checks acceptance when it starts and again when it resumes, so both checks can come back and ask for the same destination. For the privacy policy, launchSingleTop replaces the open fragment, so the policy gets built again while the user is on it. For the terms, a second answer also disrupts a screen that is already showing. The simplest guard is to look at navController()?.currentDestination?.id and skip the navigation when it already matches. I prefer this to deduplicating inside the dashboard's check logic, because the navigator is the one place both callers go through. When navController() is null, the comparison with != is true, so navigate is still called as before.

A test should pin down the full flow. The user accepts the terms, then lands on the privacy policy (307). They accept that and reach the dashboard. After relaunching, and after a new sites request has been made, they are still on the dashboard and it appears exactly once in the back stack.